Publishing a fortune post with photos misbehaves when an upload goes wrong. If one photo's upload throws, the loop carries on and the post is created with some photos silently missing. Even when a non-200 response aborts the upload, the post request still goes out. Both kinds of failure are reported on the delete result instead of the create result, so the screen never learns that posting failed. Separately, a failed load-more leaves the page counter advanced, so the next attempt skips a page. Each of these should be fixed.

Today the upload block in the create flow runs each photo through runCatching. A non-200 code posts an error and returns null from withContext. A thrown exception only posts an error in onFailure and lets the loop continue. So a post can go out with fewer photos than the user picked, and nothing says so. Whichever way it ends, launchRequest with service.create2 runs next, even when uploadedPhotos is null. Both error paths also post to deleteResult, which the create screen probably does not observe for this action.

I want an upload exception to act like a non-200: post the error and return null from withContext. After the block, if uploadedPhotos is null, I return from the launch so create2 never fires. Both errors go to createResult, since that is the LiveData tied to posting. The list can then still be shorter than photo_list in one case only: a 200 whose data or path is null. That stays as it is. The comments need rewording to match all of this.

In the paging load, onFailure only shows a toast, but page has already moved forward. I step it back with page-- when isRefresh is not true, so a null isRefresh counts as a load-more. I should check how page is set on refresh to be sure a failed refresh does not need a reset too.

Tests should cover three cases. A thrown upload ends with one createResult error and no create2 call. A non-200 does the same. A failed load-more leaves page where it was before the call.